The profile screen wrappers (ProfileScreenLayout, ProfileScreenContent, ProfileSheetContent) declare a @Composable invoke that overrides a plain, non-composable function type. The Compose compiler probably rejects this mismatch, or it misbehaves at runtime. The profile screen and its bottom sheet should build and render as before.

Today ProfileScreenLayout implements () -> Unit, ProfileScreenContent implements Function2, and ProfileSheetContent implements Function1. Each overrides invoke and marks it @Composable. The supertype's invoke is not composable, so the annotation does not match the overridden function. Any caller that reaches the object through the plain function type would call it without a composer. The layout also passes these objects straight into ProfileBottomSheet as its content slots, which probably expect composable lambdas. I'll drop the function-type supertypes and make each invoke an operator fun. Instances stay callable with call syntax, and nothing pretends to be a non-composable function. Existing callers that invoke them directly need a check.

In ProfileScreenLayout I'll pass small composable lambdas to ProfileBottomSheet. One builds ProfileScreenContent(fragment, profileState) and invokes it with the screen state and listener. The other does the same for ProfileSheetContent with contentState. The wrappers only hold references, so building them inside the lambda costs little. ProfileSheetContent keys its handler on fragment, so it is not rebuilt on every recomposition. Separately, the ProfileContent call site's named argument resources has to become screenResources, probably to match the callee's parameter. A test should check that the screen and half-scale sheet still render and that the listener still gets events.